The pricing details overlay depends on the concrete FixedPriceNavigationViewModel. Other fixed price path screens and the presenter factory already work against the navigation interface. Make this overlay program to that abstraction too, so its presenter can be built from it and tested or swapped without the concrete class.

Right now the overlay declares its `viewModel` property as `FixedPriceNavigationViewModel`, obtained with `by activityViewModels()`. The presenter factory's `createPricingDetailsPresenter` takes a `FixedPriceNavigationInterface`. So this fragment is the one place still typed to the concrete class, which couples it to that implementation for no reason. I want the property typed as the interface while still resolving the same activity-scoped instance. `activityViewModels()` needs a concrete `ViewModel` type to instantiate, so I can't simply change the declared type and keep type inference. Instead I pass `FixedPriceNavigationViewModel` as an explicit type argument and declare the property as `FixedPriceNavigationInterface`. The fragment shares the same activity view model as before and sees only the interface.

This also needs the `FixedPriceNavigationInterface` import. Any member this fragment calls must exist on the interface, and I should check that in the rest of the file. The other files around this area are moving to property-style access, such as `eventLogger` versus `getEventLogger()`, and those call sites still need to line up with the interface. A test should confirm that the overlay and the activity receive the same instance, and that the presenter gets that instance.